The group search result holds three fields under names that do not match their contents. `id` holds the group's owner, `name` holds the session key, and `timestamp` holds a type-derived flag value, not a time. Anyone reading the forward, open or render code gets misled by this. Rename the fields and accessors to match what they carry, with no change in behaviour.

Right now `MessageSearchProvider` fills `GroupSearchResult` from a `ChatGroup`. It puts `getOwner()` into `id` and `getSessionKey()` into `name`. Into `timestamp` it puts 4 when `getType()` is 2 and 0 otherwise. That "timestamp" then goes to `TagDrawables.forGroup` and into the session constructors as if it were a time, and the class comment even says so. The value is really a small flag word. The display name lives in `subtitle` and is unaffected. I am renaming the three fields to `owner`, `sessionKey` and `flags`, with matching getters and setters, and fixing the class comment. Adding clarifying comments while keeping the old names would leave every call site still reading wrong.

The fields are protected and read directly from other classes, so every reader has to move in the same step. That means the provider's mapping, `ForwardDispatcher`, `GroupSearchItem` (the avatar key and tag drawable) and `GroupSearchOpener`. Argument order into `SessionStrangerParams` and `SessionDescription` must stay exactly as it is. Other subclasses or reflection-based users probably need a look too. A test should pin that a type-2 group maps to flags 4 and other types map to 0, and that owner and session key arrive in the right slots.